The presenters, StudyPresenter among them, declare their request observers with an unclear type imported as `g.b.i.l`. The short name says nothing about what the type is. It probably does not resolve cleanly against the project's reactive library, so the code is hard to read and maintain and may not build reliably. The observers should use the reactive library's standard disposable observer type under its real name. Every request (config, red-dot position, learn model, sign-in, user info) should still notify listeners and dismiss the progress dialog exactly as it does today.

Right now each StudyPresenter method (getSyConfig, getPostredpos, getLearnModel, sign, getUserInfo) calls showProgressDialog and then builds an anonymous subclass of `l<BaseModel<...>>`, overriding onNext and the other callbacks, before handing the observer on. The only thing wrong is the type. `g.b.i.l` is an unclear single-letter name, and the overrides (onNext, onError, onComplete) match io.reactivex.observers.DisposableObserver. So the fix is to import that class and use it as both the declared and the instantiated type. The callback bodies stay untouched. That includes getUserInfo's rule that nothing is delivered or cached when the response or its data is null.

I could switch to a plain Observer, or subclass something in BasePresenter instead. Either would change the contract, though. Whatever consumes these observers, probably a subscribe call through ServiceFactory or a composite that disposes them when the view goes away, relies on them being disposable. Keeping DisposableObserver preserves that. I still need to check that BasePresenter and ServiceFactory accept this type without casts.

This is not limited to one file. QuestionPresenter, AboutOurPresenter, StudyRankPersenter, SignPresenter, AdvertisementPresenter, SysNoticePresenter, DatabasePresenter and ErrorQuestionListPresenter declare observers the same way, and they all need the same replacement. AdvertisementPresenter declares its variable as a raw type, which should stay raw so its use stays the same. ErrorQuestionListPresenter also imports Gson under an unclear package, which should become com.google.gson.Gson. I'll search the rest of the project for leftover `g.b.i` imports. The first check is that the project compiles. After that, a test should confirm that each presenter still forwards onNext data to its listener and dismisses the progress dialog. For getUserInfo, it should confirm that a null response or null data is neither delivered nor cached.